When the chosen account is removed and another stays on the device, the remaining account should be chosen with its own data. Today account numbers follow each account's place in the device list, so removing one can hand a survivor another account's stored data.

Account ids are currently position-based. AllAccountsDataSource numbers accounts in the order the device lists them, and AllAccountsLoader indexes the device array by that number. Removing the first account shifts the second into slot 0, so it inherits whatever is stored under that id. The fix gives each type and name a lasting id, kept in preferences, and looks accounts up by that id. A number that no account has falls back to the empty default. AccountProvider has to resolve names the same way, so it now probably needs a Context and not just an account manager source.

Here, settingsSerializerProvider now builds AccountProvider from the context and the background executor. It no longer passes an AccountManager lambda and a null handler supplier. Clock's account client stops building a second AccountProvider of its own and loads through the one that built it, so every load goes through the same id lookup. Other constructions of AccountProvider still need a look. A test should cover this case: two accounts, remove the chosen one, and the other is picked under its own id. Since none of its start-up steps are met yet, home should hand off to the cold start screen.